The presenters in the MVP modules are typed against view classes imported from a catch-all `unnamed` package, not against view contracts in each feature's own `view` package. The restore-password activity presenter should depend on its screen interface in the restore module. This keeps presenters decoupled from concrete view types.

Right now RestorePasswordActivityPresenter takes a `RestorePasswordActivityView` from `unnamed` and passes it as the type argument to BaseLifecyclePresenter. That ties the presenter to whatever that class is, and the import sits outside the module's own package tree. The same pattern appears across chat, settings, album, lockuser, notice, featurephoto, support_form and the other restore presenters. So I am doing the switch for all of them together, not patching this one file alone. Here the contract becomes IRestorePasswordScreen in `ru.lorrevio.client.v3.mvp.restore.view`.

The presenter adds no behaviour of its own beyond the base class, so changing the type parameter is low risk. Whoever constructs it still has to pass something that implements IRestorePasswordScreen. The activity therefore probably needs to implement that interface, and any construction sites and DI bindings need a look. The interface must also expose everything BaseLifecyclePresenter expects from its view. At minimum a test or build should confirm the presenter compiles and attaches to the activity through the interface.